The gateway sub-device list screen, like several others, calls the immersion-bar and list-adapter libraries through short, unclear method names such as `a`, `b`, `f` and `d_2`. That makes the code hard to read and to maintain. These calls should use the libraries' descriptive public API names instead, with no change in behaviour.

In `GatewayDeviceListActivity`, the status bar is set up with `ImmersionBar.a(this).b(true).f()`. The sub-device adapter gets its click listener through `a(new BaseQuickAdapter.d_2(){...})` with a callback named `a`, and later loads call `a(subDevices)`. From the arguments and context, these are probably the library's `with`, `statusBarDarkFont`, `init`, `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setNewData`. I'll switch to those readable names and leave the logic alone: the adapter is built once, the click handler stays an empty placeholder, and later loads still only hand over the new list without adding the listener again.

The same cleanup applies to the other screens and fragments that use these calls. That includes `setTitleBar`, `setSelectedPosition` and `setEmptyView` where the short forms `a`, `b` and `h` appear, so the whole project moves over together. The library dependency has to expose these named methods. I'll check that the project compiles against it, since a mismatch there would be a build failure, not a runtime one. Any test only needs to confirm that the screen still fills the list on first load and refreshes it on later loads.